The wallet screen's top-up request doesn't build. It still imports CompatHelper from the old helpers package and calls a top-up method name that ApiService no longer exposes. The import and the call should use the consolidated names, so the wallet top-up works again like the other screens.

WalletActivity pulls CompatHelper from helpers.CompatHelper. The other activities are moving their imports to the single compat.CompatHelper, so this one should too. The top-up path trims the phone number and sends blank values as null. It then wraps the amount and phone in a UserTopupRequestBody and passes ((ApiService) repository.api).createUserTopup(body) to repository.enqueue. The ApiService interface is being renamed across the app, so sibling screens now call getAgents, getOrder, getReturn and getProducts. The wallet endpoint's name in that interface is probably requestWalletTopup, so the call should use it. I still need to check ApiService itself to confirm the signature accepts UserTopupRequestBody and returns the same call type the callback expects.

I will keep the phone trimming and request body exactly as they are. Only the import line and the method name change. Keeping a shim for the old method would mean two names for one endpoint, and the other activities are dropping the old names outright. A test should check that a top-up with a blank phone sends null and that a non-blank one is trimmed, and that the call goes to the renamed endpoint.